When the search result screen is recreated, for example when the user navigates back to it, the results already loaded are thrown away and the list shows up empty. Also, after a network failure the bookmark state gets merged but the result view is not refreshed. Previously loaded results should survive view recreation, and the view should always reflect the merged state.

In the view setup, `resultList` and `requestIds` are always assigned fresh `ArrayList`s. The check right after, `resultList != null && resultList.size() != 0`, which calls `updateResultView()`, can therefore never pass. Any results the fragment instance already holds are dropped whenever its view is rebuilt. I'm only creating the lists when they are null, so an existing instance keeps its data and that branch redraws it. Moving the fields into saved state would be another option, but the fragment instance itself is probably kept across the back stack, so keeping what it already has is enough. Keeping `requestIds` the same way matters too. It probably tracks in-flight or already-issued requests, so clearing it while `resultList` survives could leave the two out of step.

Separately, the network-failure callback calls `loadBookmarkStatus(latestContentTitles)` and then `resetLoadingMore()`, but nothing redraws the list. I'm adding `updateResultView()` between them so the locally merged bookmark state actually shows. A test should recreate the view with a populated `resultList` and expect the items to render. A second test should simulate a request failure and expect the list to refresh with local bookmark status.